The result screen code is hard to follow. The method that builds each player's line in the results is called a "panel", but it builds a single row laid out against the "bar_overlay" texture. Its local variable for that texture is called "board". The code also has casts and a string conversion that add nothing. I want the names to say what the code draws, and the redundant noise gone, with no visible change: same layout, same timing, same crown. This is part of a wider clarity pass over the UI screens.

The screen builds one row per player. In the loop near the end of the show path, I take each child of playerSlots, read its position into an l_2, convert that through playerSlots.P, and call addPlayerPanel with a winner flag for index 0 and a delay of ix * 0.2f. That method loads "bar_overlay" into a variable called board, sizes a new e_2 group to it, and adds the avatar, the name, and the point labels. Nothing in it is a panel in any sense beyond a row, and "board" misleads because there is no board here, only a bar texture. So I am renaming the method to addPlayerRow and the local to bar. Both fit the asset name and the variable playerRow that already sits beside them.

The three places that call F0().get(...) all cast the result to b_2: the first stage child in the constructor, each card slot, and each player slot. The assignment targets are already b_2, and the cast probably only survives from an older signature. I am dropping the casts on the understanding that F0() yields elements the compiler already accepts as b_2. If it turns out to return a raw or wider type, the build will tell me at once, and I would put the casts back rather than change F0. The same applies to player.playerPanel.getName().toString(). I expect getName to return something setLabelText already accepts directly, so the conversion is noise. I still need to confirm the return type, because if it returned a mutable builder, dropping toString could pass a live object into the label.

I am deliberately not restructuring anything else. The comment about relying on the popup box being the stage's first child stays as it is, and so does the index-based slot lookup, even though it is fragile. Changing how slots are found is a behaviour change and does not belong in a rename pass. The delays, the crown particle position, and the card animation stay as they are.

addPlayerPanel is public, so something outside this class may call it. The call inside the slot loop gets the new name. I still need to search the project for any other caller and update it in the same change, or the build breaks. The sibling renames going in alongside this one follow the same idea: the start button in the table screen, stakes instead of rates, flag instead of flFlag, and center instead of end in PointLine. The renamed field in PointLine is public, so its users need the same check.

For testing, the important thing is that nothing moves. A test or manual check should show the result popup with two, three and four players. It should confirm that rows appear in order with the 0.2 s stagger, that the winner is the first row, that names render exactly as before, and that the crown sits on the first slot. If there are screenshot or layout assertions, they should pass unchanged.